The error callbacks in our course and booking presenters receive an int failure code, but each one names that parameter differently: msg, type or e. "msg" suggests a message string and "type" suggests a category, so a reader can misjudge what reaches handleRequestFailCode. I want one accurate name used everywhere, with no change in behaviour.

In CourseListPresenter, each anonymous request callback overrides onError(int msg). The course-list and paging handlers pass that value straight to view.handleRequestFailCode. The cancel handler ignores it and shows R.string.failed_cancel. The value is the request's failure code, not a message. Sibling presenters do the same thing but call it msg, type or e. The root cause is only inconsistent naming, so the fix is a plain rename to code in every onError override.

I'm not changing the callback interface's signature or adding a wrapper type. The int contract stays as it is, and this stays a pure rename. The other presenters need the same edit, which includes CoursePackagePresenter, SchedulePresenter, TimeTablePresenter, CourseSearchPresenter, BaseBookCoursePresenter and BookingHomePresenter. Any remaining onError overrides are probably worth a quick search too. The page-index rollback and the null-view guards stay exactly as they are. No new test is needed. Compiling plus the existing error-path tests, if there are any, should confirm the same code still reaches handleRequestFailCode.